The static factories that insert a field object declare only CommandException. Failures raised while building the insert, which belong to other branches of the report exception hierarchy, do not fit that clause. Callers should receive these failures as ordinary report errors, with their original type.

Both createField and createFieldNamed declare throws CommandException. The exception hierarchy is being reshaped around them: InvalidArgumentException now sits under CommandException, and DataInterfaceException now sits under QueryEngineException. Sibling factories such as AddChartGroupCommand.create and MoveGroupNameCommand.create are being widened to ReportException. The insert path probably reaches field-definition or data-interface code whose exceptions are not CommandException subtypes. If so, they cannot pass through the current clause. The only options would be wrapping them, which hides the real type, or narrowing them by force.

I will widen both factories to the common root, com.dranetor.reports.common.ReportException. I will write it fully qualified, as the sibling files do, rather than add an import. Callers that catch only CommandException still need a look, because they must now handle or re-declare ReportException. A test should check that a non-command failure inside createFieldNamed reaches the caller with its original type, and that command failures still reach the caller as CommandException.